When a viewer leaves a live room, the end screen sometimes treats her as the anchor because her user id matches the end of the anchor's id or room id (for example, 10001 against 110001). She then gets no chance to follow the anchor she just watched. The end screen should offer the follow button to any viewer who is not the anchor.

The end screen for a viewer is opened with a roomId such as "anchor_110001" and isAnchor false. The anchor's user id comes from the getAnchorRoomNewHistory answer. Whether follow is offered depends on deciding if the logged-in user is that anchor. The likely cause is a suffix match: either the room id or the anchor id is tested with something like endsWith against the current user id. Lin (10001) then passes for anchor 110001, and tvFollow never reads "+ 关注". I still need to find where that comparison lives. The fix is an exact comparison of the anchor's user id with the current user's id, rather than a tighter pattern on the room id string.

The test copies the shared answers and changes the anchor's userId in the history answer to 110001. It opens LiveEndActivity as a viewer of "anchor_110001". It pins down that tvFollow reads "+ 关注". The anchor's own end screen should behave as it does now.